In the Slime class, two names mislead anyone reading the drop logic. The short field called idleTimer is not a timer. It holds the random item index rolled in onDie, and that index is drawn in state 10 and handed to Equipment.equip on pickup. The method called chaseTarget does not chase anything. It waits for the hero to come close enough to collect the dropped item. Rename both so they describe what they do, with no change in behaviour.

In onDie, when the slime is idle, it rolls Collision.random(6) and stores the result in idleTimer. If the value is below 5, it adds flag 1024 and switches to state 10. While in state 10, paint draws public frame 11 plus that value, and the update calls chaseTarget. That method increments stateTicks and checks two things: stateTicks is at most 80, and the slime's data[8]/data[9] position is inside the 240 by 320 camera rectangle. When both hold and the Manhattan distance to the hero is under TileMap.tileWidth, it marks itself done and calls Equipment.equip with the stored value. So the field is the dropped item's id, and the method is a pickup wait with a timeout. Neither has anything to do with idling or chasing.

I'm renaming the field to dropItem and the method to waitForPickup. I'll keep the short type and all the arithmetic as they are. The paint offset and the equip argument must read the same value they do now, and the roll's "< 5" threshold must stay exactly as it is. This goes together with giving Equipment's tier checks descriptive names, and Hero is being updated for those.

The field is private, but chaseTarget is public, so other classes may reference chaseTarget. I need to search the project and update any callers, otherwise the build breaks. No behaviour should move. A test, if one is written, should check that a slime dying with a roll below 5 enters state 10 and equips that same index when the hero comes within a tile.